The toolbar's back and operate buttons run their delayed click callbacks from a coroutine scope that is never cancelled. If the toolbar leaves the composition during the short delay, for example while the screen is being closed, the callback still fires afterwards. The delayed work should be tied to the toolbar's lifetime, so a pending tap is dropped when the toolbar is disposed.

Right now both click handlers in XFToolbar, back and operate, create a fresh MainScope() and launch a coroutine in it. That coroutine waits delay(220L), calls the callback, and only then writes currentTime into backLastClickTime or operateLastClickTime. Nothing holds or cancels those scopes. If the composable is disposed within the 220 ms, the coroutine outlives it, invokes a callback captured from a composition that no longer exists, and writes to remembered state nobody reads. A new, never-cancelled scope on every accepted tap is also wasteful. The fix is to get a scope from rememberCoroutineScope() at the top of XFToolbar and launch both handlers from it. That scope runs on the composition's context and is cancelled when the toolbar leaves the composition, which is exactly the lifetime I want. Scoping to a lifecycle owner would need context the composable doesn't have, and a shared global scope would have the same leak.

The debounce logic stays as is: the 500 ms threshold check and recording the time only after the callback returns. One edge case: if the coroutine is cancelled during the delay, the callback never runs and the click time isn't recorded. That is fine because the toolbar is gone. The kotlinx.coroutines.MainScope import is no longer needed. A test should check that the callback fires about 220 ms after a tap while the toolbar is composed, and does not fire if the toolbar is removed before the delay ends.